The flood fill background task still measures its elapsed time and builds a "floodFill : …" string that is never logged or used. Several other places do the same. That dead work should go, so each fill does only the pixel work and the code reads cleanly.

In doInBackground, FloodFillTask reads System.currentTimeMillis() into a local. It then copies the region out of eraserBitmap with getPixels and runs nativeFloodFill with the seed index and autoThreshold. It writes the pixels back with setPixels. Last, it builds a StringBuilder holding the elapsed time and throws it away. Neither the timestamp nor the builder is passed to a logger or returned, so they are leftover debug output with no effect. The cost is small per fill, but it is still a pointless allocation.

I'll delete both the timestamp local and the discarded builder, and not route the timing through a real log call. Nobody consumes the value, and adding logging would change behaviour rather than clean it up. The pixel copy, native fill and write-back stay exactly as they are, and so does the null return. The same unused-builder pattern appears in EraserActivity's touch handling, runWaterShed and ROI calculation. It also appears in the two undo-trim tasks and ImageLoadTask, so I'm clearing those alongside this. A test only needs to confirm the fill result is unchanged.